When a decoder fails to initialise, the error message ends with the format's default object string, which reads as an opaque identity rather than anything useful. The message should instead name the format by its MIME type, for example "Format(video/avc)", so failures can be diagnosed from logs.

Today the test builds a zzgo, wraps it in a DecoderInitException with either an int code like -5 or a diagnostic string like "no codec", and checks that the message is the prefix plus whatever the format's own string conversion gives. That conversion is probably Object's default class-and-hash text. The test only matches because both sides call the same conversion. It says nothing about content, so an opaque format description passes. The field j on zzgo appears to hold the sample MIME type, though the name is unclear. I intend zzgo's string form to be "Format(" + mime + ")".

I prefer changing zzgo's string form over formatting the MIME inside DecoderInitException. Any other place that logs the format then benefits too. I also need to check what happens when j is null, since that probably yields "Format(null)". The test should set j to "video/avc" and assert both message variants literally. It should keep the getCause identity check.